With the tap-to-shoot setting turned on, a tap on the camera preview is supposed to take the picture. Nothing in the tests checks that the tap does only that and does not also refocus the camera. If the tap still moved focus and metering to the touched spot, the photo could come out focused on the wrong place, or the shot could be delayed. I want a test that pins down the behaviour: with tap-to-shoot on, a single tap takes the picture, the activity finishes with the file path in its result, and focus mode and focus areas stay as they were.

The test class already has one test for taps on the preview, aTapOnThePreviewFocusesAndMetersThere. It opens the camera and sets up the camera's parameters inline, so that it offers one focus area and one metering area, supports "auto" and "continuous-picture", and starts in continuous-picture. Then it sends a touch to the MTCameraLayout by hand. The DOWN event comes first, the main looper idles 200 ms, the UP event follows, and the looper idles another 300 ms so that no second tap arrives and the layout treats the gesture as a single tap. After that the test checks that the focus mode changed to "auto" and that one focus area was set in the upper-left quarter.

The new case needs exactly that setup and exactly that gesture, but under a different preference. So I'll pull the parameter setup into a helper, offerFocusAreas, and the gesture into another, tap(x, y). The existing test then calls both helpers. Its only other edit is that it now declares its own Camera.Parameters local when it reads the parameters back, because the earlier declaration goes into the helper. The 200 ms and 300 ms waits, and the closing idle(), stay as they are inside tap, so the existing test still sees the same event timing.

For the new test, tap-to-shoot has to be on before the activity opens. I'll write it through CameraPrefs.putBoolean("MAKEUP_CAMERA", "SELF_TOUCH_PHOTO", true). I think that is the store and key the fragment reads, but I should check how the setting is loaded, and when. If the fragment caches it or reads it later than open(), the test would need a different order. CameraPrefs also needs importing. The same preference could carry over into other tests if the store persists between them, so I need to look at whether Robolectric resets the shared preferences CameraPrefs is backed by. I expect it does, but that still needs confirming.

The order inside the test matters. Capability setup has to come after open(), the same as in the existing test, because that is when device.camera exists. Offering focus areas is what makes the test meaningful. If the camera could not focus on areas, "no focus change" would hold trivially. With areas offered, a leftover focus path would move the camera to "auto" and set areas, and the test would catch it.

After the tap I call frame(), probably so that a preview frame gets delivered and the capture can finish. Then come the assertions. The focus mode is still "continuous-picture", getFocusAreas() is still null, the activity is finishing, and the result intent carries a non-null "FILE_PATH" extra. Together they show the tap was used for the shot and not for focusing. The coordinates are a fixed (100, 100). The position doesn't matter here, as long as the point lands inside the layout.

One edge case: a tap is recognised only after the double-tap window closes, and the helper's 300 ms idle after UP handles that. If the production code instead takes the picture on the DOWN event, the test still passes, which is fine, because the test describes the outcome and not the timing. If the test fails because focusing still happens, that means the fragment needs to skip the focus path whenever tap-to-shoot is on. I'll run the test first to see whether it does.